Two import/export problems need fixing. When someone opens a .sqlitedb file that is not a real database, the app shows the import-error toast, but the map it began creating is left behind in the database and in the map list. Exporting points to KML also breaks when a point's name contains characters such as "&": the resulting file is not valid XML. A failed import should leave no trace, and exported KML should always parse and keep names intact.

When an import fails, `onFailed` in `DeletePointsContext` resets `activity.mode` to 0, hides the progress view and shows `R.string.error_while_import_map`. By then `onMapLoaded` has already stored a map, and nothing removes it, so the broken file leaves a `Map` row, probably its `MapPart`s, and an entry in `mapRepository.maps`. I want the failure path to clean up the same way deleting a map does, so I will call `MainActivity.deleteMapData(activity, map)` there rather than write a second cleanup routine. `onFailed` takes a nullable `map`, so I still need to check that `deleteMapData` handles null.

The KML export in `MainActivity` appends `mapPoint.name` and `mapPoint.description` straight into the XML, so an "&" makes the document unparseable. Using `TextUtils.htmlEncode` on both is the smallest change that fits the existing StringBuilder approach. Moving the whole export to an XML serializer would be a bigger rewrite than this bug needs. A point with no description could reach the encoder as null, so I need to check that too.

For tests, the broken-import case writes "not a database" as `Marsh.sqlitedb`, opens it through `onNewIntent` and waits for `mode == 0`. It then checks the error toast, that there are no `Map` or `MapPart` records, and that the repository list is empty. For KML, I will change the existing export test's first point from "Boat pier" to "Fish & Chips". The DOM parse then fails without escaping, and once escaping is in place the name must read back exactly, with the same coordinates.